In the home feed, recycled rows keep state from the topic they showed before. A row that showed a poll with a description and comments, and is then reused for a topic with no description and no comments, still shows the old description. Tapping "Añadir comentario" can still open the earlier topic. Each row should reflect only its current topic.

In the TopicsAdapter bind method, several views are reset at the top: optionsContainer, type and topCommentContainer are hidden before the per-type branches. description is not among them, so a row whose previous topic showed a description keeps it visible when rebound to a topic without one. In the comments section, the branch for zero or null comments only sets seeCommentsText to the "add comment" string. It leaves in place the seeAllCommentsContainer click listener that an earlier bind installed for a topic with comments. The press then acts on the old topic. Also, commentsNumber prints numberOfComments directly, so a null count probably shows as "null". I'll default it to 0.

The fix stays with the existing pattern. I'll hide description alongside the other resets, and in the no-comments branch clear the listener and make the container non-clickable. A test should bind the t-encuesta holder as t-metodos (description set to null). It should assert the poll's description text is gone, and that pressing "Añadir comentario" leaves t-metodos as the selected topic.